The data holders for server results use meaningless field names. ItemInfo stores a full image URL and a thumbnail URL as "key" and "value", and CategoryInfo stores a subcategory id as "name" and a default flag as "path". This makes callers easy to misread and misuse. The names should say what each field actually holds.

Right now ServerApi fills ItemInfo's key from the SubCatImage tag and its value from SubThumbnail. BackgroundChangerActivity loads the full bitmap through getKey, and BackgroundImageAdapter hands getValue to Glide for the grid thumbnail. Nothing in those names tells a reader which URL is which, and swapping them would compile without complaint. CategoryInfo has the same problem: setName receives SubcatId, HomeFragment reads getName as the subcategory id, and setPath receives DefaultFlag. I am doing a straight rename, not a generic key/value holder or a map, because each class holds exactly these two or three parsed fields.

ItemInfo gets imageUrl and thumbnailUrl. CategoryInfo gets id and defaultFlag, and label stays as it is. Every caller has to move to the new accessors: ServerApi, the activity, the adapter, HomeFragment and ServerApiTest. Behaviour should not change. The test should still check that the first two subcategory ids are "1" and "2", with labels Beach and City. It should also check that both image URLs end in /Beach/b.png and that the full image loads at a width of 40.